The login job tests need more from the shared test support than it gives today. The only way in is logging in as the seed user of company 1. There is no way to log in as a different user, with a different password or company, or to exercise a failed login. Tests also cannot easily check what the user actually sees: whether a given text is on screen, in the activity or in a dialog, or what the most recent dialog says. Without this, tests for start-up, splash, mobile code and login cannot check what happens on screen.

Today AppTestSupport offers loginAsSeedUser, which opens the login form and fills it with the fixed USER, PASSWORD and company position 1. It then presses the action button, waits until the login activity finishes, and takes the next started activity as the main screen. That sequence is what a login test with other credentials or another company needs too. So I will pull it out into login(user, password, companyPosition) and have loginAsSeedUser call it with the seed values. Tests that use the seed login keep their behaviour.

For visible checks I want a helper that walks a root view, either an activity's decor view or a dialog's. It stops at any view that is not VISIBLE, so text inside hidden or gone parents does not count. It matches TextViews whose text equals the wanted string exactly (contentEquals, not a substring), and it recurses into ViewGroup children. Comparing exact text keeps the assertions precise. Checking visibility at every level matters, because a layout with a hidden error label would otherwise give a false positive.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last one shown. It can be null, or a dialog that is already dismissed. I throw an AssertionError in both cases, so a test fails clearly rather than with a NullPointerException. The cast to the androidx AlertDialog assumes the app builds its dialogs with appcompat, which still needs a look. The login tests should show that a seed login still lands on the main screen, that login with other arguments works, and that error dialogs are found by their text.